The gym-member client for the Core/User endpoints can be built but has no calls on it, so the app cannot send a member's feedback to the service. Members need to submit feedback from the app. The request has to carry the account's session token. Any new token the service returns must replace the stored one, so later calls don't fail on a stale session. The caller needs a clear yes/no on whether the feedback was accepted, plus any error messages to show.

Right now GymClient is only a holder. It takes the context, the requester it keeps as oauthProvider, the host, the user id and an optional Account, and it has no methods. The feedback input type from the SDK already exists, so the missing piece is the call itself. It has to POST to Core/User/{id}/Feedback, put the account's auth token into the JSON body, and save a rotated token from the reply. The other clients, such as CalendarClient, go through Retrofit interfaces, but this class is built on ApiRequester. I'll stay on that: build the URL with buildUrl and send with execute, which lets an IOException pass to the caller.

I'll turn the input into a JsonObject with Gson's toJsonTree and add a "token" property, rather than defining a second body model. I'll also parse the reply loosely as a JsonObject, since I can't be sure of its shape. A blank body gives no JSON. A "token" that is not a primitive is ignored. An "errors" field that is not an array gives no errors, and an entry without a primitive errorMessage becomes a message with null text. With no account, no token is sent and nothing is stored.

Success means a 2xx code and an empty errors list. A 2xx reply that still lists errors counts as false with those errors. A non-2xx reply with no errors gets a made-up "HTTP <code>" message, so a failure always has something to show. Tests should cover each of these cases, plus storing the token only when both the account and the token are present. I still need to check that ApiWrapper takes data and errors in that form, and that the NfcUtils token getter and setter behave as I expect.